Several parts of the video gallery screen use local and field names that hide what they hold. The view inflated in onCreateView is called getView, the same name as a Fragment method. The adapter's row is vi. Ad rows are video1. The search filter uses videos1, text1, filterdNames, mArray and temp. The info dialog's text fields are called buttons, and the one showing the duration is countButton. These names make the code hard to read and review. Please give them names that say what they hold, with no change in behaviour, including in the related listener and album-list classes.

This is a naming cleanup with no change in behaviour. The worst name is in onCreateView. The inflated layout is stored in a local called getView, which reads like a call to the Fragment's own getView() and makes a line such as getView.findViewById look like a method result. I'll call it view. Every findViewById for noDataText, the buttons, listView, optionsLayout and refreshLayout, plus the return, has to move with it. Before settling on view I need to confirm the fragment has no field by that name that the local would shadow.

The adapter's getView names its row vi. I'll use row. That touches the inflate call, the five lookups for the holder views, setTag and getTag, and the final return. The fragment-level viewHolder field stays as it is. Its comment explains that the field is overwritten on every call, and changing that is not part of this work. Both places that insert ad placeholders, at the head of the list and after every fourth video, call the placeholder video1. adRow says what it is for. Neither the adCount logic nor the isAdEnabled check changes.

The search code in filterVideos needs the most care, because its names also hide how it works. videos1 is only an alias of the videos list and not a copy, so I'll call it allVideos and nothing more. text1 is the lowercased query, so query. filterdNames is misspelled and is the result list, so matches. mArray holds the full lowercase title followed by its pieces split on spaces, hyphens and underscores, so pieces. temp is the part of each piece cut to the query's length, so prefix. I'm keeping the logic exactly as it is: pieces shorter than the query are skipped, contains on a same-length prefix acts as an exact prefix test, the filterMatched flag is reset for each video so a video is added at most once, and ad rows are skipped. The existing comment that mentions temp needs to say prefix. I should also check that query does not shadow a field in this fragment.

In InfoDialog the four public TextViews are named as buttons even though they only show text. countButton is bound to R.id.count but receives the formatted duration. I'll rename them to locationText, titleText, sizeText and durationText. okButton keeps its name because it really is the dialog's yes button. The layout id count stays unchanged, since renaming it would mean editing the XML and any other users of that id. Because these fields are public, I have to search the project for outside references before renaming them.

The same kind of cleanup applies to the classes that work with this screen. In the album list filter, m becomes album. In the album loader, id2 and c2 become bucketId and bucketCursor. In the touch debug listener, masked becomes xPosition. In the two rename confirm listeners, namen, pathn, b, value, modified, f1 and f2 get names that say what they hold. Their comments that mention the old names have to be updated too. Log tags and messages stay the same, so log output does not change.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. For filterVideos: a query matching the start of a hyphen- or underscore-separated piece finds the video exactly once, a query longer than every piece finds nothing, and ad rows never match. The ad placeholder should still appear first and after every fourth video when ads are enabled. The info dialog should still put path, title, size and formatted duration in the same four views. A full compile will catch any reference I missed to the renamed public fields.